Word fields are badly named. The counts hold likes and a rank trend, but they are called correctCount and wrongCount, and a boolean is called reviewed. Readers have to guess what they mean, and the stats code even needs a comment to explain that wrongCount is really a trend flag. The names should say what the values hold, and all callers and the round-trip test should agree with them.

Today Word keeps correctCount, wrongCount and reviewed. The likes stats dialog sorts by getCorrectCount and stores a rank direction (1, -1, or the previous value) through setWrongCount. StatsAdapter shows getCorrectCount as the like total and picks the up or down arrow from getWrongCount. The loader fills these fields from columns 6 and 7, and ReminderListWriter writes them back in the same places. So the names describe a quiz that this code no longer models. I am renaming them to likeCount, trend and liked, and the level/setLevel pair to bonusPack. I am not adding new fields or changing the storage format, because the file layout and the values stay exactly as they are. Only the names need to change.

Each caller moves to the new accessors: loader, writer, adapter, stats dialog, and probably LikeManager too. The test keeps its round trip. It sets likeCount 3, trend 2, hint "das" and state FALSE, serializes the word, reads it back, and still expects "3|2|das|FALSE|4". That pins down that the column order has not shifted.